The live-list beans, HotLiveBean among them, tag their fields with an annotation of unclear name, `c` from `com.google.gson.a`, written as `@c(a = "...")`. It is probably not one that the Gson we build against provides or honours. If so, the beans either fail to compile or Gson ignores the mapping, and fields like roomId, nickname and viewNumber stay empty. Hot-live entries and their follow state should fill correctly from the server's JSON keys.

HotLiveBean keeps its data in m-prefixed fields such as mRoomId, mNickname, mViewNumber and mIsFollow, while the server sends plain keys like "roomId", "nickname" and "viewNumber". The only bridge between the two is the `@c(a = "...")` annotation from the import `com.google.gson.a.c`. That is probably not a type the Gson on our classpath has, or at least not one its reflective adapter reads. So either the class fails to compile, or Gson falls back to field names and never finds `mRoomId` in the JSON. I'll move every field to Gson's real `@SerializedName("...")` and keep each key string exactly as it is today. That includes `mIsFollow`, which is declared further down near the room-id getter and is easy to miss. `avatar` and `vNBack` carry no annotation and are already named like their keys, so I leave them alone. Renaming the fields to match the keys would also work, but it would ripple into the getters and the Parcelable code for no gain.

The same import appears in Classify, HotLiveBeanItem (the "live" and "ad" lists) and PayResultBean, so they get the same treatment. The project should probably be searched for any remaining `com.google.gson.a` references. A test should parse a sample hot-live JSON with Gson and check that roomId, nickname, viewNumber and isFollow land in the bean, and that a HotLiveBeanItem fills its live list.